When a saved game contains a challenge whose class can no longer be loaded (for example, its class name in the challenges table refers to something that no longer exists), restoring the game breaks instead of carrying on. Loading should skip only the challenge that can't be built and still restore the rest of the case, including its other encounters. A failure partway through loading a case should also not leave the database transaction open, because that would break later database work in the same session.

Loading a case opens a transaction, queries the cases table by the case's UUID and, if a row exists, sets the id, state, completion message and save UUID. It then calls loadChallenges and checkExclusiveEncounter and marks the result true. Only after all that does it close the cursor, call setTransactionSuccessful and endTransaction. Anything that throws inside loadChallenges skips endTransaction, so the transaction stays open on the shared database. Inside loadChallenges, each row goes through loadChallenge, and the result is used at once via challenge.isCompleted(). If loadChallenge hands back null for a row it can't build, which it probably does when the stored class is missing (I still need to confirm this), that call throws a NullPointerException.

I am making two changes. In loadChallenges, a null challenge is simply skipped, so the other rows still become completed or active challenges. This keeps the decision with each row rather than failing the whole case. I am not going to catch exceptions and return false from the case load, because that would throw away a game that can mostly be restored. Around the case load, the transaction work goes into try with endTransaction in finally. setTransactionSuccessful stays inside try, so an exception that still escapes, from checkExclusiveEncounter or elsewhere, rolls the transaction back and propagates instead of leaving it hanging.

The test should enter a run, go home, and set class_name to 'gone' for challenge id 3 directly in the database. After entering again, it should check that active challenge 1 is still an Encounter and that active challenge 3 is null. That pins down both that the broken row is dropped and that its siblings survive.